Pulling to refresh the online Q&A list and the health-base article list does not show new posts. Instead it appends the page after the last loaded post. A pull should reload the list from the start, so the newest post appears at the top and the row count stays a single page.

In OnlineQuestionActivity the pull handler's onRefreshBegin calls getRecipeData(Subject, false). HealthbaseActivity does the same with getRecipeData(Subject, StartPostID, false). The comments next to those calls say that false means "append from the last post". So a pull behaves like load-more: a freshly published post never reaches the top, and the list keeps growing. The fix is to pass true in both handlers, which probably selects the reload-from-start path that the first load already uses. Adding a separate refresh routine would duplicate that path, so I avoid it. Passing true probably also resets StartPostID, but that still needs a look.

The question test should extend the existing paging test. After loading and opening a row, it publishes one new post titled "最新" and pulls on rotate_header_list_view_frame. It then waits until lv_qustion holds 10 rows and the shown rows include "|最新0|". Scrolling to position 0 first makes the top row visible. The health-base test needs the same check against grid_view.